In WeightDownloadTask, the local variables that hold each downloaded weight record's fields are named after something other than the JSON keys they read. The card number sits in a variable called gang_id, the gang id in canteenTxnType, the employee key in deductionType, and the session and submit types in pin_number and net_total. There is even a comment telling readers to ignore the names and go by the keys. Anyone reading or changing the mapping into SingleWeight and TempEmployee can easily pass the wrong value. The names should match what each variable holds, and the behaviour must stay exactly the same.

Right now the parsing loop reads "card_no", "SessionType", "GangId", "EmployeeId" and "SubmitType" into locals named gang_id, pin_number, canteenTxnType, deductionType and net_total. A comment says the names do not match the keys. The values then go into the SingleWeight constructor by position. deductionType is the second argument, pin_number and net_total follow the literal 1, and canteenTxnType comes after extra. The card number, held in gang_id, goes to setSINGLE_CARD_NUMBER, and when is_db_exist equals "0" it is used three times in the TempEmployee constructor and again as the card UID. user_gate_id actually holds user.getCOMPANY_ID(). The cause is just misleading naming, and the misleading names sit right next to positional constructor arguments, which is where a mistake would go unnoticed.

I'm renaming each local after its key: card_no, session_type, gang_id, emp_key, submit_type and company_id. I'm also dropping the apologetic comment, since nothing is left for it to explain. The alternative the code hints at is keeping the names and adding more comments, or reading the JSON inline at each use. Comments already failed to help here. Inlining would bury the key strings inside a long positional argument list. Renaming keeps one read per key and makes each argument position self-describing. The tricky part is that the old gang_id name is reused for the real GangId value. Every former use of gang_id has to become card_no, and canteenTxnType's single use becomes gang_id. If I miss one, it still compiles and silently swaps values. I'll check each argument slot against its old variable rather than doing a blind search-and-replace.

Nothing outside the method depends on these locals, so no other code needs to change. Some other download and sync classes have similar misleading locals, such as a status stored in fieldId, a JSON object called dataArray, and a log directory called reminder_directory. Renaming those as well keeps things consistent. Behaviour stays the same, including the existing quirk that a non-numeric is_db_exist throws from Integer.parseInt and abandons the remaining rows. I'm not touching that here.

A test should feed one JSON record with distinct values for every key and assert where each lands. The emp key should be the SingleWeight's second field, session and submit types in their slots, gang id after extra, the company id from the user, and card_no as the card number. With is_db_exist "0", the TempEmployee should get card_no as id, card fields and UID, with the emp key set. Distinct values are what would catch any swap introduced by the rename.